Ending a ride log with trip statistics does not save them. `stopLog(TripStats)` ignores its argument, so a finished log has no lap summary that the reader (`readLapStats`) could load back. Rows logged without a position or acceleration value also have fewer fields than full rows, so columns shift when the log is parsed. Logs should carry their lap totals, and every row should have the same columns.

Today `stopLog(TripStats stats)` just calls the public `stop()`. That writes the settings through `addSettings()` and closes the stream, so the stats the caller built are lost. I'll keep `stop()` as a no-argument entry point that means "no stats" and route both public methods through one private `stop(TripStats)`. That avoids duplicating the close logic and keeps the existing comment valid: if `close()` throws, `out` and `started` keep their values. When stats is non-null, I write a binary record after the settings and before close. It is a '#' marker byte, the time as an int, then distance, average speed and max speed as floats, which is the layout the reader probably expects. A null stats writes nothing, and I'll note that in the method's doc comment.

The row-building code has a branch that appends empty placeholder commas, and that branch is one field short for acceleration. The branch that writes accelerometer X/Y/Z never emits the latitude, longitude and altitude fields. Both probably misalign against the header, so each needs the empty fields added. I should check the header and the parser agree on this column order. A test should stop a log with known stats and read them back unchanged, confirm that `stop()` leaves no lap record, and count the fields in rows from both branches.